The pet board still talks to the game through old members: a state object for power-up checks, per-room pet counts and the best pet level, a separate sounds object, a platform hook for error reports, and its own counter label for the coffee feed. Other screens, such as the pet shop panel, the pet actor and the HUD, now go through the game's shared progress tracker, audio and platform services. The board needs to move onto those same services so it builds and behaves the same as the rest of the game. Then egg spawning, magnet merges, merge sounds and the feed effect keep working.

Right now PetBoard reads game state in several places. In act, every second, it sets eggAvailable from game.state.isPowerUpActive(0), and it checks that call again before tryMagnetMerge. loadCounts fills goldAmount, silverAmount, gemAmount and ticketAmount from game.state.getRoomPetCount for indices 0 through 4. mergeTwoPets reads game.state.getBestPetLevel() before merging, so that onHigherPet fires only when the new pet beats the old best. Sounds go through game.sounds, the out-of-bounds catch on Android calls game.platform.reportError, and the feed handler shows a PetCounterLabel through showAt.

The other classes have already moved. PetShopPanel calls game.progressTracker.getHighestEvolution() and getPetPrice. PetActor plays its sounds through game.audio.play and game.audio.playWithVolume. GameHud takes income, achievement progress and the money-boost percent from progressTracker. The platform hooks now live on game.platformServices. PetBoard is the piece still using the old members, so I map each call onto its counterpart: isPowerUpActive(0) becomes hasDuplicatesInTier(0), getRoomPetCount becomes countPetsInTier, and getBestPetLevel becomes getHighestEvolution. That last one is the same source PetShopPanel uses for unlockedRows, so the shop and the merge logic agree on what "highest pet" means.

I want a one-to-one mapping, not a reworking of the spawn or magnet logic. The once-per-second refresh of eggAvailable, the second check just before tryMagnetMerge, and the timing of the best-level read before the merge all stay as they are. Only the place the data comes from changes. Still, hasDuplicatesInTier(0) is a different name from a power-up check. I should confirm it answers the same question the magnet gate needs, because the magnet should only try a merge when one is possible.

Sound calls are mostly a rename to game.audio.play. The egg crack passes a second float argument, randomFloat(1f, 1.2f). The audio service that PetActor uses offers playWithVolume for a two-argument call, so that is what the crack sound uses. I need to check what that second argument means inside playWithVolume, since the range passed here goes above 1. The feed counter becomes a CoinBurst, triggered by burst at the same position: half the pet's width minus 20, at getY() + 5.

The error path is the one I am least sure about. platformServices is the only platform object I can reach, and the call placed in the Android catch is setPlayerName with the message string. Whether that really reports the error, or just stores a name, still needs a look in the platform services class before I trust it. The same goes for the related mappings in other files, where the interstitial ad call becomes playSound and the video availability check becomes isSoundEnabled.

A test should check that with two tier-0 pets present, eggAvailable becomes true after the one-second tick and the magnet merges once its timer passes the upgrade value. It should also check that loadCounts reflects the tracker's per-tier counts, and that onHigherPet fires only when the merged level beats the previous highest evolution. Finally, it should check that the feed burst appears at the computed offset. A build of the whole project confirms nothing else still refers to game.state, game.sounds or game.platform.